The room class is full of bare numbers that only make sense if you already know the protocol. Class types 0, 1, 2, 5, 6, 7 and 9, result codes 0 and 1, leave reasons 0 and 1, and room modes 0 and 1 all appear inline. The same class-type checks are repeated across several view models and the quality reporter. Readers cannot tell a one-to-one class from a group class, or a kick-out from a user leave, without looking up the numbers elsewhere. The code should read in terms of what those values mean, and behaviour must stay exactly the same.

Right now the room class compares getClasstype() against literals in many places. It checks 9 for group classes in the stream join, the ack and isGroupClass. It checks 7 for small classes in isSmallClass and setupStreamEngine. Type 0 means one-to-one, for the room mode and the award fetch. The set 1, 2, 5, 6 marks large classes in isLargeClass. Completion results are set with setCode(0) or setCode(1). Listeners get beforeLeave(0) from leave(), beforeLeave(1) from the forced exit, and leaved(0, "user left") after the channel leave. The engine gets setRoomMode(1) for small and group classes and setRoomMode(0) for one-to-one. The comments repeat the same numbers, so each value is written down twice without ever being named.

The numbers are not wrong. The problem is readability and drift. The same class-type set is repeated elsewhere, for example in the downstream quality report, which attributes streams to the teacher for types 1, 2, 5 and 6. So a mistake in one copy would be easy to miss. I want every one of these comparisons to go through named values that sit next to the thing they describe. Class types belong on the class info model, room modes on the stream engine, and completion codes and leave reasons on the room contract. The names are TYPE_ONE_TO_ONE, TYPE_SMALL_CLASS, TYPE_GROUP_CLASS, the big-class and 1.0 types, ROOM_1V1 and ROOM_1VN, CODE_SUCCESS and CODE_FAIL, and LEAVE_BY_USER and LEAVE_BY_KICK_OUT. Where those constants don't exist yet they have to be declared with exactly the current values. That file isn't this one, so I still need to check each declaration matches.

I'm choosing named constants over an enum. getClasstype() returns an int straight from the server payload, and listener signatures like beforeLeave(int) and leaved(int, String) are public. Changing those types would break callers and add mapping code for no behavioural gain. Plain int constants keep every comparison and every listener call byte-for-byte equivalent.

The edge cases are the branches that fall through. setupStreamEngine still leaves the mode untouched for types outside small, one-to-one and group. The award fetch still does nothing for other types, and it still runs only when an enter listener exists. The leave path still maps any nonzero channel code to the failure code. The kick-out path still sets isKickOut before leaveInner so a later leave() skips its own beforeLeave. The leaved callback still reports the user-leave reason whatever the leave listener received. I'll rewrite the comments in terms of the names so they stop restating magic numbers, keeping the same meaning.

Elsewhere, RecordingViewModel, QualityStateManager and RoomKitViewModel make the same kinds of checks. RecordingViewModel's device-status calls use 1 and 2 for video and audio. While I'm there I'll also rename a few vague locals, such as the variable holding the stream service and the parsed bitrate values, so they say what they hold. I should also search the rest of the project for any remaining getClasstype() == literal comparisons.

Since nothing should change, a test should pin the mapping. isSmallClass, isGroupClass and isLargeClass should answer the same for each of the class types before and after. setupStreamEngine should set the same room mode per type and leave it unset for an unlisted type. Enter and leave should report the same success and failure codes. Listeners should receive the user-leave reason on a normal leave and the kick-out reason on a forced exit, with no duplicate beforeLeave call after a kick-out.